The sign-in list screen in the meeting-sign management module is hard to read. Its empty-state layout field carries an unexplained numeric suffix. The list divider is set up with a bare `1` whose meaning is not obvious. Each time a `SignBean` is handed to another screen, it goes through a cast that adds nothing. I want this screen, and its sibling sign screens, tidied so the code says what it means. Behaviour must not change at all: the same extras, the same divider, and the same empty and error states.

The activity keeps its "no data" layout in a field called `noDataLayout7`. The suffix means nothing here. The field is bound to `R.id.rl_nodata` and toggled in three places. In the success callback it is hidden when `signs` has items and shown when the list is empty. In the failure callback it is always shown and the list is hidden, even if rows were loaded before. The related confirm-list screen has the same pattern with a `noDataLayout6` field. I'll rename both to plain `noDataLayout`. The visibility logic stays exactly as it is, including the failure path that hides already-loaded rows, because that behaviour is documented in the comment next to it.

The divider is built as `new DividerItemDecoration(this, 1, 1, color)`. The two `1`s look alike, but they probably mean different things. The second argument is most likely the orientation and the third the divider height. I need to confirm that from the decoration class's constructor before touching it. If the second parameter is an orientation checked against `LinearLayoutManager.VERTICAL`, then passing that constant says the same thing by name. Its value is 1, so the divider does not change. I'll leave the height argument as a literal, since a pixel size of 1 reads fine. The same bare `1` shows up in `SignChangePersonListActivity` and `SignListDetailActivity`, so I'll replace it there too, each with the support `LinearLayoutManager` import.

Both the item click and the patch-sign button cast `signs.get(position)` to `Serializable` before `putExtra("signBean", ...)`. The cast is only redundant if `SignBean` implements `Serializable` and not `Parcelable` as well. If it implements both, dropping the cast would make the `putExtra` overload ambiguous and the build would fail. So I have to check `SignBean`'s declaration first. The confirm-list code says the bean is passed as a Serializable extra, and that `SignPatchApplyActivity` reads it back under the same key. That suggests the Serializable overload is the one already chosen, and removing the cast keeps the same overload. Once no cast remains, the `java.io.Serializable` import becomes unused and goes. The `"signids"` int extra stays as it is.

I'm not adding a `MyLinearLayoutManager` change or any refactor of the pagination. The goal is readability with no change in behaviour, and mixing in logic changes would make that harder to verify. For the same reason I'm not pulling the repeated visibility toggles into a helper. That would be a reasonable next step, but it is a separate one.

The sibling screens need matching edits so the module stays consistent. These are the confirm list (field rename and cast removal), the change-person list, and the detail screen (the divider constant). The detail screen also has a local `titleText` that shadows the field of the same name. Renaming the local to `titleValue` removes the need for `this.` to tell them apart. A few throwaway locals there, such as `bean`, `bean2` and `officeLeaveobj`, can be inlined or given names that say what they hold. I'll check for other references to the old field names, though as private fields they should only be used within their own classes.

Verification is mostly about the build and a manual check. The project has to compile, which confirms the `putExtra` overload still resolves. The divider should look the same on the sign list. The empty state should appear for an empty result and on a failed load. The detail and patch screens should still receive a non-null `signBean` and the right `signids`. If there is a test for the intent extras, it should assert that `getSerializableExtra("signBean")` returns the clicked bean.